The web bind activity and fragment each register a battery-status listener with the shared device info helper, but they never remove it when they are destroyed. After teardown the helper keeps a reference to the dead screen and may still call back into it. That leaks the screen and can trigger callbacks on a destroyed UI. The registration should end when the screen is destroyed.

Right now, whenever the observed flag's onEvent fires, WebBindActivity hands DeviceInfoHelper.getBatteryInfo a fresh lambda that calls forwardAdInfo with the activity. onDestroy removes the ObservableFlag observers and clears mainHandler, but it does nothing about that lambda. If the helper keeps its callbacks, which seems likely given that it has a removeBatteryInfo method, each lambda holds the destroyed activity and can still run forwardAdInfo afterwards. There is also no way to unregister an anonymous lambda, because nothing keeps a reference to it.

So I'll keep a single callback as a final field and pass that same instance to getBatteryInfo. In onDestroy, next to removeObservers, I'll call removeBatteryInfo with it. A field is better than a new lambda each time because removal needs the same reference that was registered. It also means repeated onEvent calls register the same object. Whether the helper deduplicates those, or removes every copy, still needs a look. WebBindFragment needs the identical change. A test should destroy the screen, then fire a battery update, and check that forwardAdInfo is not called and the helper no longer holds the callback.